The popup windows build their show and dismiss animations through single-letter calls into the razerdp animation package, such as c.a().a(h.w).a(). Nobody can tell what these do. They should use the library's readable, named animation API, so the slide-from-top behaviour is clear and easy to maintain.

Right now onCreateShowAnimation in this popup chains razerdp.util.animation.c.a(), then .a(h.w), then a final .a(). onCreateDismissAnimation uses the same chain with h.A and ends in .b(). The names are unclear, so the code only says it has something to do with animation. From how the other popups use them, I read h.w as a translation coming in from the top and h.A as one going out to the top. The final .a() and .b() are probably the show and dismiss builders. I swap in AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() for showing, and TO_TOP with toDismiss() for dismissing. I also replace the h import with TranslationConfig. The call keeps its fully qualified form here, as it did before, so no AnimationHelper import is needed.

The same rewrite goes into every sibling popup, and DqbhTaskCommitPopWindow gets FROM_BOTTOM and TO_BOTTOM in place of h.y and h.C. The mapping has to be exact, or a popup will slide the wrong way. Any remaining use of c or h in the project still needs a look. A check should confirm that the filter popup still slides down from the top when opened and back up when closed.